Links tapped in this mobile web page fragment still open in the older liwu detail screens, LDWebActivity and L2WebActivity. We want every tapped link, list pages and detail pages alike, to open in the manbi web screen, matching the other screens being moved off those activities.

Right now the WebViewClient in LH3Frag sends two exact URLs, the news and wenda list pages, to LDWebActivity. Any other URL, including variants with a query or without the trailing slash, goes to L2WebActivity. Both intents carry the link in the "URL" extra. Other fragments such as LWH2Frag and MB1Fragement are moving their liwu targets to MBWebActivity, so those older activities are probably being retired, and this fragment must stop using them. I add the import for com.garreren.csgozs.manbi.MBWebActivity and point both branches at it, keeping the "URL" extra so the receiving screen reads the link the same way.

I leave the equals check and the two branches as they are, even though they now do the same thing. That keeps the change small and leaves room to split the targets again later. The comment above the check still names LDWebActivity, so it now misleads and needs rewording. A test should tap an exact list URL, a variant of it, and an ordinary detail URL, and check that each starts MBWebActivity with the right "URL" extra.